The image/video detail dialog still builds its list on the project's own small `recycler` adapter package. That package duplicates what the rvadapterniubility library already provides, and the dialog already uses that library's VerticalRecyclerView. Other screens, such as the album folder lists and the image/video grid, are moving to the library's adapters at the same time, so this dialog should move with them. The in-house package can then be retired. Users should see no change: the same path row, audio and video section headers, detail rows, and an ad row inserted after at most ten entries.

The dialog builds an anonymous `DetailAdapter<DetailItem>` from the local `recycler` package. `getItemLayout` picks the layout from the item. A null item gets the ad layout. A value of "audio" gets `item_tv_audio`, "video" gets its own section-header layout, and anything else gets the icon/title/value row. `convert` does the binding and starts the ad load for the null row. There is also an empty `onBindItem` override that receives the local `ViewHolder`. The show method clears `adapter.data`, adds the path row and refreshes. Once the probe returns, it inserts a null at `Math.min(10, adapter.data.size())` and does a full `notifyDataSetChanged`.

The local `recycler` adapters are being replaced project-wide by `com.cy.rvadapterniubility.adapter`. The sibling adapters are switching to the library's `BaseViewHolder`, `getItemLayoutId`, `bindItem`/`loadImage` and `dataList`. I'll keep the anonymous subclass and move it onto the library's `SimpleAdapter<DetailItem>`. `getItemLayout` becomes `getItemLayoutId` with the same branching. `convert` becomes `bindDataToView(BaseViewHolder, int, DetailItem, List<Object>)`, and the payload type is narrowed to `List<Object>` to match the library signature. Every `data` access becomes `dataList`. `SimpleAdapter` probably has no `onBindItem` to override. The empty method can stay as a plain method without `@Override` so it compiles; it does nothing either way. I'd rather not redesign the row model here, for example by replacing the null-as-ad convention with a typed row. That would widen a mechanical migration into a behaviour change, and the layout and bind logic already rely on the null check.

The main risk is null items. `getItemLayoutId` and `bindDataToView` both handle `item == null`. I still need to check that `SimpleAdapter` passes a null list element straight through rather than dereferencing it or skipping it. I also need to confirm that `dataList` is a mutable list the adapter reads directly, so `clear`, `add` and positional `add` followed by `notifyDataSetChanged` still behave as before. The ad position rule, `Math.min(10, size)`, stays exactly as it is.

Beyond this file, the other adapter users have to move in the same step, and the `recycler` package can only go once nothing imports it. A test should open the dialog for a file and check that the first row is the path row. It should check that audio/video headers get their header layouts and that the null ad row lands at index `min(10, size)`. It should also reopen the dialog for a second file and confirm that the previous rows are gone.